The artwork search screen no longer builds against the reworked base activity and theming code. The theme classes now live in a different package, and the base screen's lifecycle and theming hooks have new names. Because of that, this screen's overrides no longer match anything. I want the screen moved onto the current base class and theme API with its behaviour unchanged. That means the same close-on-missing-keyword check, the same translucent status bar, the same tint on the back menu item, and the same custom theming of the progress bar and title background.

Right now the screen imports DialogBinder and ThemeManager from the old theme package. It overrides bindView, initIntentData, isTranslucentStatus, canUseTheme and applyThemeView. It also tints the back menu item with ThemeManager.getInstance().getTheme().getPrimaryColor(). The base activity now uses a different vocabulary, and the other screens that are moving alongside use it too: the skin package, initView and initData, getCurrentTheme().getThemeColor(), and isLightTheme on DialogBinder. Each of those @Overrides would fail to compile. A hook that lost its annotation would be worse, because the base class would just stop calling it and the screen would break quietly.

I'll treat this as a straight rename and move each method onto its counterpart. bindView becomes initView and keeps its body as it is. initIntentData becomes initData and still calls the super version. The base javadoc says that returning true from initData means the screen can't show and finishes at once, so a missing KEY_SEARCH_KEYWORD still returns true and the screen closes. isTranslucentStatus becomes isStatusBarTranslucent and keeps returning true. applyThemeView becomes applyTheme, and every super call inside it follows the new name, including the call in the titleBackgroundColor branch. I could leave thin forwarding methods under the old names, but nothing in the base class would call them, so they would only be dead code.

canUseTheme needs the most care. Its replacement is isDarkStatusBar, and it returns dialogBinder.isLightTheme(). That is the same value the old isLight() gave. A light theme with dark status bar icons is the usual pairing, so the meaning probably carries over. I still want to check the base class's own default to confirm the new name doesn't flip what true means. In the title branch, only isLight becomes isLightTheme; isDark keeps its name on the binder. So light and dark themes still get the base title colouring, and other themes keep the layout's colour. The comment in onDestroy refers to bindView, so it should name initView now. The webView null guard stays as it is.

Other files have to move as well. ActivityEdit and MusicListFragment are taking renames onto the same new base names, such as initView. I should also search the rest of the project for subclasses still overriding the old names, and for callers of getTheme().getPrimaryColor() or isLight(). Each of those now needs the new names.

A test should check four things. Launching without KEY_SEARCH_KEYWORD finishes the activity. Launching with it inflates the toolbar, and the back menu item is tinted with the current theme colour. The simpleWebProgressBar tag gets the custom progress drawable. Finally, under light and dark themes the titleBackgroundColor tag falls through to the base applyTheme, and under any other theme it returns true without changing the view.